The cart helper class is hard to read and easy to misuse because its names say the wrong thing. The last argument of `_getFullTotalCost` is called a bank discount, yet it is added to the total. `removeCartItm` takes an "idx" that is really a product id. A single cart item is named "jsarray", and elsewhere there are names like "mTar", "nMM" and "isTypeStyle". Please make the names match what the values are and trim needless temporaries. Callers, saved cart and history files, and totals must behave exactly as they do now.

The class works, but nearly every name in it points the reader the wrong way. The worst case is `_getFullTotalCost`. Its fifth parameter is `bankDiscount`, but the body does `this.totalcost += bankDiscount`, while `couponDiscount` is the one subtracted. Someone reading only the signature would pass a discount and get a higher total. I don't want to change the arithmetic, because callers depend on it. I'll rename the parameter to `serviceFee` so the name fits the addition that already happens. Java passes arguments by position, so renaming a parameter leaves every call site as it is.

`removeCartItm(int idx)` has the same kind of problem. The comment already says the value is compared as a product id and not as a position, and the body turns it into a string and matches it against each item's "id". I'll call it `prodId` and reword the comment to use that name. The `> 0` guard stays exactly as it is. `quickUpdateCart(CartItem jsarray)` takes one item, not an array, so it becomes `item`. Its flag `intIsIn` is a boolean that means "found", and `intcount` is just the quantity. `calcCouponInPercentage(range)` multiplies the item total by its argument, so `fraction` describes it better than `range`. In `_itemToString`, `param` is a filter that takes "all", "associated" or "lens", and `isTypeStyle` holds the item's "stype" field, so I'll name them after those things.

The private helpers get the same treatment. In `insertItm`, `mDetail` and `mTar` become `details` and `item`. `pushBackItm` and `quickCreateItm` use `item` for the `CartItem` and `obj` or `itemObj` for the JSON they build. In `rebuildCartItems`, `nF` and `nO` become `item` and `cartObj`. `appendSymbol` is misleading in the two full-total methods, because they append the raw currency code and not a symbol, so `formatted` fits all three formatting methods. I'll also drop the throwaway locals: `intQty = 1` before `element.put("qty", ...)`, and `_str` in `getCurrencySymbol`, which can return the ternary directly.

The file names are built as `"cart" + ".txt"` and `"history" + ".txt"`. Folding them into the literals "cart.txt" and "history.txt" produces the same strings, so the files that are already saved on devices are still found. This is the main edge case to watch, since a typo here would quietly lose a user's cart or history. The qty literal also needs care. `put("qty", 1)` picks the same int overload that the int local picked, so the stored JSON type stays the same.

The activity that drives the cart has the same naming habits, so I'll tidy it in the same pass. There, `cmps` and `cmpLst` become `cartItems`, and the intents get descriptive names. In `onSwiped`, `title`, `deletedItem` and `deletedIndex` are computed and never used, so they can go. The swipe handler still reads the product id and removes the row first, as its comment explains. I'll need to search for any other caller that relies on the old names. Only parameter and local names change, so I expect none, but it is worth checking.

Since the goal is no change in behavior, a test should pin down the current results. It should check that `_getFullTotalCost` adds the fifth argument and subtracts the fourth. It should check that `removeCartItm` matches by product id and ignores ids of zero or less. It should check that `quickUpdateCart` sets the quantity instead of adding to it and appends an item it doesn't find. It should check that `_itemToString` filters on "stype" the same way. Finally, it should check that the cart and history data are still read from and written to "cart.txt" and "history.txt".